The touch event wrapper's public names misdescribe what they hold. The constructor's first argument is stored as a "pointer index" even though it probably just tags the event with a frame or sequence number. The field that says which finger caused a down or up is called a "kind", and its values read as single, multi and hover, although they are really slot positions zero to two. Hover has nothing to do with a third finger. Code that reads these fields, such as the scene's touch loop, is easy to misread. The names should say what the values mean, with no change in behaviour.

Right now TouchPointer keeps the constructor's first argument in pointerIndex. For ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP it sets pointerKind to MULTI (1), and for the POINTER_3 actions it sets it to HOVER (2). The default is SINGLE (0). Scene then uses pointerKind directly to index primaryCoords and secondaryCoords. So the value is really the slot of the pointer that caused the action, not a category, and "HOVER" for the third finger is simply wrong. The first argument is not a pointer index either. It most likely identifies when the event was captured.

I'll rename the field to actionPointer, the constants to FIRST, SECOND and THIRD, and pointerIndex to frame, both the field and the constructor and update parameter. I'm keeping the numeric values 0, 1 and 2 exactly as they are. That keeps Scene's array indexing valid against the three-slot arrays sized by MAX_POINTERS, and a pure rename is much lower risk than changing how the value is computed. I considered just adding comments, but the names are public fields that callers type, so a comment wouldn't fix how call sites read.

Because the fields are public, every reader has to move with them. Scene's e.pointerKind becomes e.actionPointer. Any code that reads pointerIndex or the old constants still needs a look, and anything that creates a TouchPointer should be checked for what it passes as the frame. A test should confirm three things: a POINTER_2 down or up event reports slot 1, a POINTER_3 event reports slot 2, and the coordinates Scene reads for those events match the ones it read before.